On the punch-card content screen, if I type "{:}" into the content field, open the face panel and tap 删除, the app errors out instead of deleting. The delete key should remove just the last character and leave "{:", like it does for any other plain text.

FaceLayout's delete handler looks at the text before the cursor. If it ends with ":}" and contains "{:", the handler treats the span as a face token. It takes the name between the last "{:" and index - 2 and, if TextFaceUtil.facesKeyString knows that name, deletes the whole token. With "{:}" the ":" is shared by both markers. lastIndexOf("{:") is 0, so the substring runs from 2 to 1, an inverted range that throws. The cause is that the opening and closing markers overlap, so no name sits between them.

I'll add one condition to the existing check: the name's start (lastIndexOf("{:") + 2) must be no greater than index - 2. When the markers overlap, the handler then falls through to the default start = index - 1 and removes one character. A bare "{::}" still gives an empty name, which the dictionary lookup handles. The test types "{:}", taps 删除, and checks for no app error and that the field reads "{:".